In ScanJunkActivity, the nested adapter's GroupViewHolder and ChildViewHolder declare their binding types with long fully qualified names from com.velvadex.common.databinding. This makes the code noisy and unlike the rest of the file. The types should be written by their short names, and behaviour should stay the same.

Today GroupViewHolder takes a com.velvadex.common.databinding.GroupItemLayoutBinding, and ChildViewHolder takes a com.velvadex.common.databinding.ChildItemLayoutBinding, each spelled out in full inside the inner class declaration. Elsewhere the activity uses simple names, such as ActivityScanJunkBinding in the class header. I want both holders to use the short names GroupItemLayoutBinding and ChildItemLayoutBinding. The generated binding classes themselves stay as they are. The holder bodies, for example setIcon using binding.iconImage and setName using binding.nameText, do not change.

For the short names to resolve, the file's import block needs entries for those two classes from the common module's databinding package. I still need to check that no other class with the same simple name is already imported, because a clash would force the qualified form back. I also need to find where the holders are created and make sure any inflate calls written with full qualification still match the imported types.

There is no runtime behaviour to test. Compiling the module and opening the scan screen with its expandable list is enough of a check.